FragmentNavigator, the class that pushes and shows fragments for the stub activities, is written against a fragment-manager type named `q` and against single-letter calls like `a()`, `b()`, `f()` and `i()`. Their meaning is unclear, and they don't match the support library's documented FragmentManager and FragmentTransaction API. The class is hard to read and review, and it is tied to names nobody can look up. It should use the public support-library fragment API by its real names. Navigation behaviour must stay exactly the same, consistent with the activities and base fragment that call into it.

FragmentNavigator does three things. In addFragment it creates a fragment by class name, opens a transaction and optionally sets four custom animations. For slide animations it hides whatever sits in R.id.fragment_container, adds the new fragment under clsName, and optionally adds it to the back stack. It then commits, having logged the back-stack count before and after adding the fragment. In showFragment it looks up an existing fragment by tag. If one exists, it pops back to that fragment and calls onFragmentDataReset; otherwise it falls through to pushFragment. All of this goes through a parameter typed `q` and overloaded one-letter methods, so the intent is recoverable only from the surrounding comments and log strings.

The fix is to type the parameter as android.support.v4.app.FragmentManager and call each operation by its real name. The risk lies in the overloads, because `a` means several different things depending on its arguments. I map each call by signature:
- ctx.a() with no arguments is beginTransaction.
- ctx.a(int) is findFragmentById.
- ctx.a(String) is findFragmentByTag.
- ctx.f() is getBackStackEntryCount.
- ft.a with four ints is setCustomAnimations.
- ft.a(int, Fragment, String) is add.
- ft.a(String) is addToBackStack.
- ft.b(Fragment) is hide.

Two mappings matter for keeping behaviour unchanged. First, ft.i() has to become commitAllowingStateLoss rather than plain commit. Otherwise a navigation triggered after onSaveInstanceState would start throwing. Second, ctx.b(tag, 0) has to become popBackStackImmediate(tag, 0) rather than the asynchronous popBackStack. onFragmentDataReset runs right after it and expects the pop to have already happened. The 0 flag keeps the tagged entry and pops only what is above it, which the existing comment relies on.

I could wrap the manager in a small adapter of my own and keep the call sites as they are. That only moves the unclear names somewhere else. Calling the documented API directly is simpler and is what the rest of the framework needs to read as well. I also avoid reordering anything. In particular, the "after" log still runs before the commit, so it reports the same count it always did.

This can't change in isolation. SuperStubActivity passes f() into addFragment and into its back-stack listener registration, so it needs getSupportFragmentManager. Its a(Fragment) override becomes onAttachFragment, and its `q.b` listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged. Its broadcast registration should go through getLocalBroadcastManager. BackStackChangedListener needs the same listener rename and getSupportFragmentManager, getBackStackEntryCount and findFragmentById. SuperBaseFragment's child-fragment transactions use the same one-letter calls and switch to beginTransaction, setCustomAnimations, findFragmentById, hide, add and commitAllowingStateLoss. It also swaps its AsyncLogger import for Logger. Other callers of these methods probably exist and still need a look.

Edge cases stay as they are. A null animations array or animated=false skips both setCustomAnimations and the hide step. A non-null array is indexed up to position 3, so it must have at least four entries. canNavigate returning false still short-circuits addFragment to null. showFragment still guards the tag lookup with a null check on ctx.

A test should pin down the following:
- addFragment with addToBackStack true adds the fragment under clsName and increments getBackStackEntryCount.
- With slide_out_left in slot 1, the previous container fragment is hidden.
- showFragment with an existing tag pops synchronously to it and calls onFragmentDataReset with the new bundle.
- showFragment with an unknown tag adds a new fragment and returns null.
- A navigation after state is saved does not throw.